The Siebel server configuration section creates its port and connection-count spinners with a bare 2048 as the last argument. It reads like an upper limit, which misleads maintainers. It should clearly say that the spinners get a bordered style, with no change in behaviour.

Both `siebelServerPort` and `numberOfConnsToSiebel` come from `BWFieldFactory.createSpinner(composite, 2, 2048)`. That third argument is the control style. 2048 is the numeric value of `SWT.BORDER`, so the spinners already get a border. But a reader seeing "2048" next to a port field will likely take it for a maximum. Someone could then "fix" it, for example by raising it to 65535, and silently change the style bits. The nearby comment about raising the minimum connection count to 1 shows readers already reason about bounds here, which makes the confusion more likely. I'm replacing the literal with `SWT.BORDER` at both call sites. I'm not adding a comment or a `setMaximum` call, because the constant documents itself.

Since the value is the same, the rendered controls and their limits should not change. The `setMinimum(1)` call stays as it is. I still need to check that `SWT` is imported in this class, because nothing else is being added. A test could assert that both spinners have the `SWT.BORDER` bit in `getStyle()` and that their minimum and maximum are the same as before.